Selector adapters, view holders and the selector view model pass around an untyped `Selectable`, so click callbacks lose the item's type. Callers need to know what kind of item was tapped without casting. Make the selection wrapper typed end to end, so that a click in the colleague shift picker reports an item typed as an offer shift position.

Today `ColleagueShiftsSelectorAdapter` takes `onItemClicked: (OfferShiftPositionItem) -> Unit`. The other selectors, such as `LocationsSelectorAdapter`, `ColleaguesSelectorAdapter`, `EmployeeSelectorAdapter`, `DefaultSelectorAdapter` and their view holders, take a raw `(Selectable) -> Unit`, except `TeamMemberSelectorViewHolder`, which takes `(Selectable<*>) -> Unit`. `AbstractSelectorViewModel` keeps `List<Selectable>` and `HashSet<Selectable>`. `Selectable` is moving to a generic `Selectable<T>` everywhere, so this adapter has to match. Its callback becomes `(Selectable<OfferShiftPositionItem>) -> Unit`, and `com.sylelor.team.models.Selectable` needs importing.

I could leave this adapter handing back the bare item, but the others all report the wrapper. The shared base class works in wrappers too, so a bare item would make this one the odd case. Unwrapping would also drop `isSelected`, which the callers probably need. The fragment that builds this adapter and its click handler still needs a look, since it will now get a wrapper. Its diff lambda comparing `isSelected` and `name` stays as it is. A test should pin down that tapping a row calls the callback with that row's typed wrapper, and that the selection state is unchanged.